The exchange menu's value totals still convert each rate to a long before multiplying by the stack count, even though the rate already is one. This is noise that draws IDE warnings. The arithmetic should read plainly and give exactly the same results.

In ExchangeMenu, both the running total and the exchange loop look up a `Long r` from `rates` and multiply it by the stack count from `m_41613_()`, casting `r` to long first. Since `r` is a `Long`, it unboxes to `long`, and multiplying by an int widens the int, so the product is already 64-bit. The cast only adds noise. Dropping it changes nothing: overflow behaviour stays the same and so does the order of evaluation. The `r != null` guard stays in front of the multiply, so unboxing never sees null.

The same pattern shows up elsewhere, so I am cleaning those spots at the same pass. In Celebration.tier and ChinchiroGame.play, `bet` is a long, so `bet * megaMult` and `bet * winMult(...)` are already long products. In ClientSetup, the cast on `s.m_6262_()` is redundant because `ExchangeScreen`'s menu type already gives an `ExchangeMenu`, so the cast goes in the same pass. Existing tests on exchange totals and on tier thresholds should pass unchanged. A total with a large rate times a full stack would confirm the 64-bit result stays the same.